When an activity's intent has extras but not the key being looked up, the extra getters on BaseActivity ignore the caller's default. They return the Bundle's own fallback instead: 0, false or null. Callers that pass a default should get that default back whenever the key is absent, not only when there are no extras at all.

Right now getExtraBoolean, getExtraInt and getExtraString start with defaultValue. But as soon as getIntent().getExtras() is non-null, they overwrite it with bundle.getBoolean(key), getInt(key) or getString(key). Those calls fall back to false, 0 or null, so the default only holds when the intent has no extras at all. getExtraStringArray and getExtraSerializable have the same hole. The simplest fix is to use the Bundle overloads that take a default for boolean, int and String. Bundle has no such overload for string arrays or serializables, so there I guard with containsKey(key) and only read the value if the key exists. A key that is present but mapped to null still yields null, which seems right.

The test should build an activity from an intent that carries some unrelated extra, so the bundle is non-null. It should then check three things for a missing key. The one-argument int getter gives -1, which is probably its default, since the test expects it. Passing 7 gives 7, and the boolean getter with true gives true. Any concrete subclass, such as ContactUsHblActivity, can serve as the host.